Activities that are built directly, rather than launched through the normal activity start, have no mContext set, so their error toasts cannot be shown. Screens created this way still need a way to show an error message to the user, using a context the caller supplies.

UserVolleyBaseActivity extends VolleyBaseActivity and adds upload and share helpers. Any error toast it shows relies on the mContext field, and that field is probably only filled in along the normal launch path. An instance created some other way has no mContext, so a toast routed through it either shows nothing or fails. I add an overload, showErrortoast(Context, String), that passes the caller's context straight to ToastUtils.showToast. I leave the existing behaviour alone and do not guess at a fallback for mContext, so callers that already have a context work regardless of how the activity was made.

Callers that hit the missing-context case still need to be found and switched to the new overload. A test should show that the message reaches a toast, for example by checking ShadowToast.getTextOfLatestToast() in Robolectric, when the activity is not started normally.